The summary counters on sublevel records have misleading names. The four values shown beside the catalog's price names in the sublevel list are called things like object count, picture count and sublevel count, but they hold the sums for the first to fourth price columns. They are also easy to confuse with the text fields of similar names. On catalogs, the synoptic "owned objects" counter has a bare numbered name that says nothing about its meaning. Both records should use names that match what they hold, and sublevels should follow the same scheme as catalogs. The app's behaviour must not change.

When this activity loads sublevels with summed values, it sets objectCount, pictureCount, persoPictureCount and sublevelCount to 0 on each record. It then adds columns 1 to 4 of the matching objectDescriptions2 row into them. SublevelListAdapter prints those four fields next to Session.priceNames[0] to [3], so they are really per-price-column totals and not objects, pictures or sublevels. The names also sit beside objectCountText and persoPictureCountText on SublevelRecord, and those mean something else. In synoptic mode the activity writes sublevelPersoCount, zeroing it first and then filling it from objectInfo3. The adapter uses that value as the progress value for "objects present". Catalog already uses count1 to count4 for the same four sums, but its owned counter is the opaque count5.

I want to rename the fields and not just explain them with comments, because the names are what mislead people at each use site. Using count1 to count4 on SublevelRecord matches Catalog, and each number is one more than its priceNames index. I give the owned counter the same descriptive name, ownedObjectCount, on both records. The comment here that mentions a "perso count" needs the same update. The logic stays exactly as it is: reset to 0, the break after the first match, and Integer.parseInt on each column.

Every other place that reads or writes these fields has to move as well: ExcelCatalogImport, which zeroes them before saving, SublevelListAdapter, CatalogListAdapter and MainListFragment. I still need to check how SublevelRecord and Catalog handle Parcelable and fillValues. If any of these fields are written by name, or depend on position, the rename must keep that order. A test should check that summed values land in the same slots they did before. It should also check that sublevels and catalogs with no match keep an owned count of 0 in synoptic mode, and that the bottom text and progress bar stay the same.